The client code calls one operation by several names: the argument-parsing helper has different names at different call sites, and switching the client state goes through several differently named methods on a config-style class. I want each operation reachable under one consistent, accurately named owner, so call sites read alike and are easy to find.

In PlayerUpdate, the custom-params path calls SocketStreamImpl.readArguments(value, state, (byte) -87) and then sets hasCustomParams. The event-drain path calls CacheConfig.setClientState(9, 1665661521). Elsewhere the same operations show up as parseListener, buildListener, setState, setGameState, apply and reset. Every state-switching one of them takes the same magic second argument, 1665661521, so they probably share one underlying state setter. I'm standardizing on BufferedSocketConnection.readArguments and ClientState.setClientState. Adding aliases is the other route, but that would keep the confusion alive. The shared field sharedState also gets retyped from RenderNode to CacheEntry, and I still need to check that every reader of it expects that type.

Other files change alongside this one: MapLoader, WidgetFactory, StreamBuffer, ConfigDecoder, ControlMode and the rest. The key edge case is ordering. hasCustomParams must still be set only after readArguments returns without throwing, so a set flag always has its arguments beside it. Tests should pin that down, and also check that state codes 9, 6, 12 and others reach the same setter with the values unchanged.